The system info widget's drawing code is hard to follow because its local variables have names that do not match what they hold. The uptime line is called `labelOS`, and the other two are just `l2` and `l3`. Anyone maintaining the widget has to read each expression to find out which text goes on which row. The lines should be renamed for their content, and the rendered output must stay exactly the same.

In the widget's drawing routine, three strings are built and each is passed to `canvas.drawMultilineText`. Each call gets its own `TextPaint` copy. The first string joins the `widget_system_info_uptime` label with `SystemInfo.getDeviceUptime(context)`, yet it is named `labelOS`, which points to an operating-system label. The second is the Android version with the codename in parentheses, and it is named `l2`. The third is `SystemInfo.getDeviceName(context)`, named `l3`. The comments already say what the first two lines hold, so the names are the only things out of step. I am renaming them to `uptimeLine`, `versionLine` and `deviceNameLine`. Each name describes the row's content rather than its position, so it stays correct if the rows are ever reordered.

This is a rename only. The string expressions, the paint copies, the width, the x position and `maxLines = 1` on the version line all stay as they are, and I am not touching `infoPaint`, `infoPaint2` or `infoPaint3`. Each renamed value is a local that is used once, in the `text` argument right below it, so nothing else in the file or project needs to change. The awkward spacing in the version-line concatenation is out of scope. No new test is needed. An existing rendering or screenshot test of the widget, if there is one, should still produce identical output.